In the user center post list, a post marked as excellent or top but with no short content shows the literal text "null" after its "[精华] " or "[置顶] " marker. Such posts should show only the marker, with no stray text.

The content view is made visible when shortContent is non-empty or the post is excellent or top. TextUtils.isEmpty treats null as empty, so a flagged post with null content still enters this branch. The code then prepends "[精华] " and probably "[置顶] " through string concatenation, and Java turns a null operand into the text "null". The existing comment even notes this. I normalise shortContent to an empty string once, right after entering the branch. Doing it there covers both markers and whatever styling follows. Null-checking inside each marker branch would repeat the check and could miss a later use of the string.

The topLength arithmetic stays the same. Five characters per marker still matches the prefix, and the grey span over the rest becomes a zero-length tail, which I still need to confirm the span code handles cleanly. I also update the stale comment. A test should cover an excellent post with null content and check that the rendered text is exactly the marker, with the colour boundaries unchanged.